The reviews screen's toolbar "add" action opens the write-review screen through a click listener from an unclear, unrelated package. The action should open the write-review screen for the restaurant whose reviews are showing, with no starting rating or earlier review, and keep the dependency local to the reviews display.

Today ReviewDisplayActivity sets up its toolbar's second action with the add icon font, sushi_green_500 text and visibility VISIBLE. Its click handler is WriteReviewClickListener, imported from a package named `unnamed`. It is unclear what that package is or exactly what it passes to the write-review flow. I want a small View.OnClickListener next to the activity, in the review display view package. It takes the Activity, reads the intent's "res_id" int extra (defaulting to 0 when the intent or extra is missing), and calls WriteReviewActivity.startWriteReview with rating 0.0, review id 0 and source "res_reviews".

Keeping it as a separate listener class rather than an inline lambda matches how the toolbar is already wired, and keeps the activity itself unchanged apart from the import and the constructor call. One edge case is an activity started without "res_id": it still opens the write screen with resId 0, and whether the write screen should handle that probably needs a look. A test should check that tapping the action starts the write-review screen with the intent's res_id, a 0.0 rating, a 0 review id and the "res_reviews" source.